The theme list adapter still refers to the old helper locations: battery utilities under `device`, logging through `logging.Logger`, and the network/ad gate through `network.NetUtils.isFeatureEnabled`. The rest of the ad code is being moved onto one set of helpers. That set is the shared `LogHelper` for logging, `net.NetUtils` with a single ad-enabled check, and the support package's `BatteryUtils`. This adapter needs to follow so the project builds against one consistent set. It also needs to decide whether to show an ad row the same way the other adapters and ad loaders do.

Today the theme adapter imports `device.BatteryUtils`, `logging.Logger` and `network.NetUtils`. Its `isAdEnabled()` method asks `NetUtils.isFeatureEnabled("mi_theme_adapter", adPlacement)`. During binding it logs the hide state and the enabled flag under "adShow". It logs "load" under "AdLoad" before pulling a view from the `NativeAdLoader`. When ads are off, it logs a warning and collapses the row with `setAdVisible(themeInfo, false)`. The sibling code is converging on one set of names. The Kotlin theme and wallpaper adapters and the native, recycler and interstitial loaders all move to `com.jaltatia.themeiconchanger.tools.log.LogHelper` and use `net.NetUtils`. Their various gate calls (`isAdShow`, `matches`) become `NetUtils.isAdEnabled`. This file is one of the stragglers, and it would stop compiling or diverge in behaviour if left alone.

The fix is a straight swap, not a wrapper around the old classes. I point the imports at `app.support.util.BatteryUtils`, `LogHelper` and `net.NetUtils`. `isAdEnabled()` will call `NetUtils.isAdEnabled` with the same "mi_theme_adapter" key and `adPlacement`. The `logInfo` and `logWarning` calls keep their tags and message text, so log filters still match. I'm not renaming the adapter's own `isAdEnabled()`, because the view holder calls it through `adHolder.adapter.isAdEnabled()`. The binding logic stays untouched: the `isHide` short-circuit, the visibility toggling and the loader calls.

I need to confirm that `LogHelper` really exposes `logInfo` and `logWarning` with a (tag, message) signature; the other callers use `log` and `e`. I also need to check that the new `NetUtils.isAdEnabled` keeps the semantics of the old `isFeatureEnabled` for this key and placement type. `BatteryUtils` usage elsewhere in the file probably needs no call changes, but it's worth a look. A test should pin down three things. A hidden item stays collapsed regardless of the gate. A disabled gate collapses the row without touching the loader. An enabled gate either reuses a cached view from `getAdView(position)` or requests one via `loadAd`.